The abstract settings model's method names don't describe what the methods do. Names like setTheme, setBackupEnabled, isLocked or checkConfigFlag sit on top of account settings, and the doc comments even tell readers to "go by the types, not the names". Because of this, every caller has to guess what a call really affects, and mistakes are easy to make.

I want the interface to say plainly what each setting is: font size, automatic image download, silent mode, earpiece playback, notification detail, vibration, mobile reminders, per-session muting, language, and the server-provided config sections. Code that reads it should then be self-explanatory.

Today ConfigModel is a package-private-constructed abstract class with a long list of abstract setters, predicates, getters, CommonConfig accessors and lifecycle methods. Their names point at themes, backups, sync, privacy, locks and "config flags". Two doc comments admit the names are not trustworthy. One says the second argument of setLocale is a Callback<Boolean> despite being called locale2. The other says setConfigFlag takes a String named notifyEnabled and a boolean named syncEnabled. The only trustworthy part is the types. Anyone wiring a screen to this model has to trace into the implementation to learn what a call does.

The root cause is simply that the declarations no longer describe the behaviour behind them. The implementation I'm writing, ConfigModelImpl, deals with the following:
- font size
- image auto-download
- silent mode and show-content, which are pushed to the server and rolled back with a notification if the server refuses
- the earpiece choice, which is kept in the stored speaker preference
- mobile reminders
- per-session muting

So the interface should speak that vocabulary. That means setFontSize, setAutoDownloadImage, setSilentMode, setUseEarpiece, setShowContent, setVibrationEnabled, setMobileRemind, and changeLanguage with a parameter actually named callback. It also means predicates such as isSilentMode, isShowContent, isUseEarpiece, isSessionMuted and isServerSupported. The CommonConfig accessors should name the section they return: position, video upload, password change, mobile, phone, email, name, gender, mobile binding. The lifecycle methods become cache operations: prepareCache, warmUp, restoreCache, trimCache, refreshCache.

The code itself suggests a cheaper option: keep the old names and add more "go by the types" comments. That is exactly what has stopped working. Another option is to add well-named methods alongside the old ones as forwarding defaults. That would leave two vocabularies on the same class, and the misleading set would keep being used. I'd rather rename outright and drop the misleading comments. The new surface isn't a one-to-one relabelling anyway: the counts of setters, predicates and getters all differ. So I'm redefining the contract rather than renaming in place, and the implementation must override every new abstract method.

One piece of behaviour stays as it is. The last method still returns its result through a Callback<Pair<Boolean, Boolean>> rather than a return value, and I keep the comment saying so. It becomes setSessionMuted(sessionId, muted, callback), which matches its real role. isSessionMuted(sessionId) is its read counterpart.

Everything that calls the old names has to move in step. ChatDetailActivity will read silent mode, session muting and server support through the new predicates. It probably reaches them via the model manager's cacheModel accessor, but I still need to confirm which accessor exposes this class. Other screens, notifier code and the model manager that constructs the implementation likely need the same pass. The compiler will flag any I miss, since the old abstract methods disappear.

Tests should pin down the behaviour the new names promise:
- setSilentMode and setShowContent store the value at once, and if the server call fails, revert it and post the kGlobalSlient or kGlobalShowContent notification with the restored value.
- setUseEarpiece writes the speaker preference.
- setSessionMuted reports its outcome through the callback pair rather than blocking.
- changeLanguage delivers its Boolean through the callback.

A compile-level check that ConfigModelImpl satisfies every abstract member is implicit. Still, a small test touching each getter guards against a later accidental rename.